Presenters and controllers that extend BizManager queue their background work through a base-class method called `a`. That name says nothing about what it does. We want it to read as `execute`, with the same behaviour, so the call sites explain themselves.

Right now `loadConfig` checks `retryCount<3` and, if that holds, hands a `BackgroundTask` to `a("getConfig", …)`. `saveAvoidMsg` does the same under "setAvoidMsg", and its task calls `repository.updateConfig(tag, str)`. The code is fine; the problem is the name. `a` is unclear, so every subclass reads as if something opaque is going on. I considered keeping `a` and adding a friendlier wrapper per class, but that copies the same indirection into a dozen places. Renaming the entry point once in BizManager and updating every caller is cleaner. Whether an alias for `a` should remain for callers I haven't updated still needs a look in the base class.

The rename has to reach every subclass: ServiceInfoLoader, QqUserController, UserService, HomeService, BindPresenter, CommunityPresenter, WechatLoginController and others. Some callers use `this.a`, and some pass an empty name. HomeService passes a plain `Runnable` to "getHomeDataFirst", so the renamed method must still accept that type. A test should pin down that the task names and the `retryCount<3` guard still behave as before, and that each task still runs its repository call.